Mini apps can ask the host to show a modal through the ModalChannel "show" call. A common case is a notice with a single "cancel"-style item, such as "Got it". Nothing today checks that this button appears with the item's title, or that tapping it sends the item's key back to the page under the original uuid. I want that covered so a regression doesn't leave the page waiting.

The activity tests already drive mini apps through the JavaScript bridge. They open a mini app, take the TarsJsInterface registered under TarsJsInterface.bridgeName from the shadow WebView, post a JSON message and read webView.lastBridgeResponse(). The modal path is the exception and has no coverage. The case I care most about is a modal whose only item has style "cancel". The dialog probably maps the items onto its confirm and cancel slots, and a lone cancel item could end up on a hidden button or come back with no key. I won't change production code. I'll write a test that pins down how it behaves now.

The test opens "miniapp-pass-list" and posts a ModalChannel "show" message with a title, content and one item: title "Got it", style "cancel", key "ok". After idling the main looper, I look the dialog up as a DialogFragment by WWCustomDialogFragment.getLogTag() rather than reaching for a shadow dialog. I expect the text on the R.id.confirm TextView to be "Got it". I click it and idle again, then check that the last bridge response has uuid "m" and that data.key is "ok". This needs imports for TextView, DialogFragment and WWCustomDialogFragment. I still need to check that R resolves to the resources that contain the confirm id.